The shared helper in BaseActivity that hides the soft keyboard is called hideKeyboard2. The "2" suggests there is another variant, and it says nothing about how this one differs, so every caller has to wonder which to use. The helper should be renamed to plain hideKeyboard, with every activity that calls it updated to match. Behaviour stays exactly the same, and the project must keep compiling.

The static helper in BaseActivity takes a Context and a View. It gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. Its doc comment warns that the view must not be null, because the token is read without a check. In MoneyTransferUpdateTextActivity the helper is called from several onTextChanged listeners. Each closes the keyboard once mainInput's text reaches a fixed length: 19, then 5, then 4, then 19 again. InviteAndEarnActivity calls it too, and there the inline comment notes that it runs on every change while the length is at least 10. The only problem is the name. The suffix is unclear and implies a first version the reader has to go and find.

I'm renaming the method in place rather than adding a new hideKeyboard that delegates to hideKeyboard2. A delegating method would keep both names alive and leave the same confusion. The rename is mechanical: the body, the null-view note and the length conditions all stay the same. The risk is a clash. If BaseActivity or a subclass already has a hideKeyboard with the same parameters, or a same-named instance method that a static one would hide, this won't compile, so I need to check for that. Every remaining caller of hideKeyboard2, beyond the two activities I know about, also has to be updated. No new test is needed; a successful build is the real check, and existing UI tests should still see the keyboard close at the same lengths.